Editing a product's details is broken for two inputs. A price with decimals, such as "200.5", cannot be saved, and a non-numeric price probably crashes the screen. A discount like "ten" is accepted without complaint, even though the product details screen expects a number there. Decimal prices should save. Bad prices and bad discounts should show an error on their fields and stop the save.

Right now validateProductData checks the price field in two steps. First it calls StringUtils.isEmpty, then Integer.parseInt, and rejects the price if the result is under 5. The empty check keeps parseInt away from an empty string. Any decimal like "200.5", or any non-numeric text, still reaches parseInt, which throws NumberFormatException instead of setting an error. The discount field is never checked, so text goes straight to the update. The details screen reads the discount as a number, so that is probably where it breaks later.

I'll replace the empty check with NumberUtils.isParsable, which is false for empty strings and for non-numbers. Only after that passes do I call Float.parseFloat and compare against 5. This keeps the same guard order the old code used and avoids a try/catch. For the discount, empty stays allowed. A non-empty discount must pass isParsable, or I set "Enter valid discount to your product" on discountInputLayout and clear valid. Every check still runs, so all errors show at once. The Javadoc should describe the new rules.

A test should open the edit screen on a product priced "200.5" and type "ten" as the discount. It should assert the discount error appears, the price error is null, and the activity stays open. Then it clears the discount, saves, and checks the details screen shows "₹ 200.5".